On the application management screen, the status picked in the dropdown is not applied consistently. Searching and moving between pages should all filter by the same selected status, and an empty choice should mean no status filter.

Right now the dropdown listener puts the label into `selectedService` and whatever `getValue(position)` returns into `selectedId`. An empty label or `onNothingSelected` sets `selectedId` back to null. The search paths never read `selectedId`. The next, previous and first-page listeners pass `activity.status` to `loader.searchPage`, and the keyboard-hide search passes `activity.searchFilter`. So the dropdown choice probably never reaches the query, and paging may filter differently from a fresh search.

I want one field, `statusCode`, that the dropdown writes and every `searchPage` call reads. I could instead point the callers at `selectedId`, but that name says nothing about what it holds. I also need the adapter's code for the position, so I call `getCodeAt` rather than `getValue`. I still need to check that the adapter offers `getCodeAt` and that it returns the code, not the label. The empty label and the nothing-selected case must both leave `statusCode` null. The activity needs the new field, and the leftover `selectedId`, `status` and `searchFilter` need a look. The comment about clearing `selectedId` also needs updating. A test should pick an entry, then search and page, and check that `searchPage` always gets that entry's code. It should also check that the empty entry gives null.